When the question screen loads a list of questions from the server, it redraws the list once for every parsed item instead of once after all items are in. A long reply causes a burst of redundant refreshes. The list should update a single time per reply, and a reply arriving after the screen closes should still post nothing.

In both response callbacks of QuestionActivity, each JSON object is parsed inside a loop into a bean and added to beanList. Right after each add, the loop calls handler.sendEmptyMessage(0). So a reply with many entries queues one message per entry. Each message probably triggers a list refresh on the main thread, which makes redundant redraws of a partially filled list. The cause is only where the send sits, so the fix is to move the null-checked send out of the loop, to just after it, in both places. I am not adding batching or debouncing in the handler, because a single post per reply is all that is needed.

The null check on handler has to stay, along with its comment, since onDestroy clears handler so that a late reply posts nothing. Moving the send changes one edge case: an empty array used to post nothing, and now it posts one message. That should be harmless, but the handler's message-0 branch still needs a check that it copes with an empty beanList. A test should confirm that one reply yields exactly one message whatever the array size, and that none is sent after onDestroy.